Nothing tests that the task tab reflects what happens on the course detail screen. Once a learner selects a course and studies part of it, the tab should list that course with its studied rate. Once they remove it, the course should drop off the list. A test on the course screen needs a simple way to read the task tab's course rows as text so it can check this.

The task tab test class already has a private helper, openTaskTab, which builds IndexActivity, waits for the "is_show_shuake" preference, and clicks the task radio button. It also has static helpers, rows and text, for reading a layout's children and a TextView's text. The course-detail test wants to check the task list after playing a chapter and after deleting the course. I would rather reuse these helpers than copy the tab-opening logic into that test. So I am making openTaskTab static and adding a public static courses() method. It opens the tab fresh, waits until task_course_layout has children, and returns each row as its task_item_name_tv text, a space, and its task_item_desc_tv text, which gives something like "name 已学习 33%".

One edge case is timing. The rows load asynchronously, so courses() has to await a non-empty list before reading it. Because it opens a new IndexActivity on every call, the second check sees state that was refreshed after the deletion. The detail test should pin down two things: the exact list, including the rate, after the chapter's rate upload, and the list shrinking once the course is removed.